Two parameter names in TalkActivity are misspelled: `uesrId` in `radomLawyer` and `phont` in `userFirstCallBack`. They should read as `userId` and `phone`, so the code is easier to read and search and nobody is misled about what the values are.

In `radomLawyer(String zxType, int uesrId)` the misspelled parameter is only passed on to `ChooseLawyerForUserTask.chooseLawyerForUser` as the user id. In the `userFirstCallBack` override, `phont` clearly means a phone number. Parameter names in Java do not affect the signature or callers, so renaming them to `userId` and `phone` changes no behavior. Callers of `radomLawyer` and the interface that declares `userFirstCallBack` need no edits. The interface may still spell the parameter `phont`, which is worth a look for consistency, but it is not required.

I am deliberately leaving the method name `radomLawyer` alone even though it is also misspelled. Renaming it would touch every caller, and this cleanup only covers local parameter names. Inside `userFirstCallBack` I need to make sure every use of `phont` in the body is renamed too, or it will not compile. No new test is needed beyond a clean build.